The payment instrument picker shows amounts one hundred times too small. Each bank row for an ACCOUNT option divides the amount by 100 as if it were in paise, but the amount already comes in rupees. Each row should show the real rupee amount so users see what they will actually pay.

Right now, inside the IO coroutine in PaymentInstrumentDialogFragmentViewModel, I filter the repository's payment instruments to type "ACCOUNT". I turn every bank in each option into an AmountInfo row, built from amount.toFloat() / 100, the bank code, the bank name and a logo URL. The comment says the amount is in paise, but the amount we get is in rupees, so every row shows a value scaled down by 100. The fix is to drop the division and pass amount.toFloat() straight through, and to update the comment to say rupees, so the next reader doesn't add the division back.

I'm not moving the conversion into the formatting layer. That would hide the unit question again, and AmountInfo should just carry rupees. I still need to check where amount is set, and whether any other caller or AmountInfo consumer still expects paise. A test should use a known rupee amount and an ACCOUNT option with several banks, then assert that each AmountInfo carries that exact amount.